When a picking line has a lot saved with a decimal quantity, such as 0.5, opening the lot management screen fails to list it. Fractional quantities are legitimate: the lot screen itself sends them to UpdLotti. Lots with decimal quantities should load and show their exact quantity. A value that is not a number should be reported as a loading error.

LottoJsonCallback reads each row of the LoadLotti response and takes lplQuantita as a string. It turns that string into the MelmetroRecord quantity with Integer.parseInt. A value like "0.5" therefore throws NumberFormatException. The surrounding catch handles only JSONException, so the error escapes and the user never sees the "Errore durante il parsing di LoadLotti." message. The quantity type is what needs to change. Rounding or truncating would silently alter the stored lot, and the screen already writes decimals through UpdLotti. I parse with Double.parseDouble instead, and I probably need to check that MelmetroRecord's constructor and quantity field accept a double.

I also widen the catch to cover NumberFormatException. A garbage value then reaches the existing error path instead of escaping the callback. In the PickingTest test, I add a prelievo_lotti row for list 101, line 3, with quantity "0.5" and G_LOFO enabled. From the picking fragment I open GestioneLotti and assert that lottiList contains exactly one record whose quantity is exactly 0.5.